The voice message holder in the chat list no longer fits the rest of the chat module. Its parent holder class, the resource references, the audio player's package, the names of the views in its layout binding and the animation view calls have all moved on, and the gift holders are being updated at the same time. The voice holder needs the same update so the module builds again.

Voice messages must look and behave exactly as they do today. That covers both bubble sides, the text-only fallback, the seconds label, and tap-to-play with its animation.

Right now VoiceMessageHolder is written against the older holder contract. It overrides `layoutRes` with `R2.LayoutRes.item_chat_voice` and `avatarSpacing` as a val, and it builds its binding in `initBinding()`. It imports `co.R2` and `gm.AudioPlayer`. In `LiveRoomBinding` it uses names like `groupRight`, `tvLabelLeft`, `llVoiceRight` and `tvContentLeft`. Playback drives `rightAnimation`/`leftAnimation` through `play()` and `stop()`. The sibling holders (GiftMessageHolder2, GiftCountMessageHolder, CuteNumberGiftMessageHolder) are moving off that same contract. They now override a `layoutId` getter returning an `R.layout` id, a `getAvatarSpacing()` function and `initView()`. So ChatMessageHolder probably now expects exactly those members, and this class breaks until it matches.

I'll follow the pattern the gift holders use rather than add a compatibility layer in the base class or keep an `R2` alias around. A shim would leave two ways to declare a layout, which is the split this change gets rid of. Concretely, resources move to `co.R` (`R.layout.item_chat_voice`, `R.drawable.bg_chat_text_right`/`bg_chat_voice_right`, `R.color.warm_006`/`warm_016`). `AudioPlayer` is imported from `audio`. The animations use `playAnimation()` and `cancelAnimation()`. I should still check whether `cancelAnimation()` leaves the animation on its current frame or resets it the way `stop()` did. If it freezes mid-frame, a finished clip could leave the wave icon half-drawn.

The binding renames carry the most risk, because a swapped pair still compiles but shows the wrong side. My mapping is:
- `groupRight` becomes `bottomGroup` and `groupLeft` becomes `topGroup`.
- `tvLabelRight` becomes `nameText` and `tvLabelLeft` becomes `countText`.
- `llVoiceRight` becomes `actionsLayout` and `llVoiceLeft` becomes `statsLayout`.
- `tvContentRight` becomes `subtitleText` and `tvContentLeft` becomes `titleText`.

`statusText`, `timeText`, `contentLayout` and the two animation views keep their names. These new names say nothing about left or right, so I'll check each one against the ids in the item_chat_voice layout before trusting it.

The bind logic itself stays the same. For self messages, an empty `bean.audio` hides the voice row and switches the bubble to the text background and text color. Otherwise the row shows `"${bean.audioLength}''"` with the voice background. An empty title hides the subtitle. The click listener is attached in both cases. The left side only toggles the voice row and the title, and its background and color never change. The playback helpers keep their order. If the shared player is playing, they stop the animation and return. If it is paused, they resume, stop the animation and return. Otherwise they start the animation and then play, with the finish callback cancelling it.

Some details need care through the rename. Every branch has to set visibility on both groups and both labels so recycled views don't keep the other side's state. The self-side text color has to follow the bubble background, since that text view is the one recolored. The early return for a null `info` and the `customBean?.let` guard stay as they are.

A test should bind four cases: self with audio, self without audio, other with audio and other with an empty title. It should assert that the correct group and label are visible and that the voice row visibility and seconds text are right, for example "12''" for a length of 12. For self it should also check the bubble background and text color. A second test should tap the visible voice row with an idle player and confirm the animation starts, then confirm it is cancelled when the play listener reports finished. It should also confirm that a tap while the player is playing only cancels the animation.